The transfer scanner screen can react to a sync success or a network error more than once. If the user leaves the screen and comes back while the same lifecycle owner is still alive, or if the finish handler passed in changes, handlers from earlier passes stay registered and keep firing. That can run the finish action twice or write errors into state from a screen instance that is gone. Each event should reach exactly one live handler, from the screen that is currently shown.

Right now `transferScannerScreen` calls `viewModel.onSyncSuccess.observe` and `viewModel.onNetworkError.observe` straight from the composable body, with observers built through `remember(onFinished)` and `remember(viewModel)`. That stops a new registration on every recomposition, because LiveData ignores the same observer added twice for one owner. Nothing ever calls `removeObserver`, though. When `onFinished` changes, `remember` makes a new observer and the old one stays attached. When the screen leaves composition and comes back, the remembered value is gone, a new observer is added, and the old one stays bound to `LocalLifecycleOwner.current` for as long as that owner lives. The owner is probably the hosting activity or fragment, which outlives this composable.

I'll tie each registration to composition with `DisposableEffect`. Each effect creates its observer, registers it with the lifecycle owner, and removes it in `onDispose`. The sync-success effect is keyed on the owner and `onFinished`, and the network-error effect on the owner and `viewModel`. A change to any key removes the old observer before the new one is added. Keying on the owner also covers a case `remember` missed, where the owner itself changes. I'll reword the comments so they describe add-on-enter and remove-on-leave.

One thing still needs a look. LiveData hands a newly added observer the current value if one is set, so coming back to the screen may redeliver the last sync success or error. The remember-based code did the same when a new observer was added. Tests should check that leaving the screen, returning and then emitting a sync success calls `onFinished` only once, and that after `onFinished` is swapped only the new handler runs.